The dress-up dialog (badges and head frames) still reaches the logged-in user, the app context, the charge-guide flag, the sign-in cache flag and the image-loading helper through names the rest of the app is dropping. Code that has already moved to the new names no longer lines up with this dialog, so the module fails to build. The dialog should read and write the same shared application state under the new names and load badge and frame art through the renamed image helper. Nothing the user sees should change: balances, the sign-in flow, the charge guide and the badge link token must behave exactly as before.

Today the dialog reaches into NineShowApplication static state all over the place. It reads mUserBase for the token sent with getFrameState and appended to the badge link, for money and tokencoin in setupBalance, and for the uid and cached mSignDataNew. It reads mContext, writes isChargeGuideShowing and signInfoLoadFailed, and it loads the badge PNG and frame GIF through ImageLoadUtils.loadImage. Fields on the application class and classes in the utility package are being renamed across the project. mUserBase becomes currentUser and the context field becomes appContext. The other files moving with this one show the same direction: ToastUtil2 is being replaced by ToastUtils, applicationContext by appContext, and accountManager token handling by UserSession. This dialog has to follow, or it simply stops compiling.

I could keep the old static fields as aliases on the application class and leave this file alone. I don't want two names for one piece of global mutable state, though. The sign-in flag is set in two places and read in another, and if half the callers write the old field and half read the new one, the cache logic breaks quietly. So I rename every reference here outright. ImageLoadUtils goes the same way: I swap the import and both loadImage calls for ImageLoader with the same context, url and view arguments.

The two flag renames also fit how this code uses them. signInfoLoadFailed is set true in the failure callback so that the next call refetches. It is cleared on a 200 response, and it is checked before trusting currentUser.mSignDataNew. Calling it signDataStale describes that role better, because it gates reuse of the cache rather than reporting an error. isChargeGuideShowing is only cleared in the ChargeGuideHelper dismiss callback, right after today's date is written under the uid key "ChargeGuideHitData". I keep that order and the null check on the user around it.

Behaviour must stay identical, so I'm careful with the balance code. The outer guard skips formatting only when money and tokencoin are both below zero. Values from TENTHOUSAND up to and including A_HUNDRED_MILLION go through formatTenThousand, values strictly above A_HUNDRED_MILLION go through formatYi, and anything else is printed raw. I change only the receiver name and leave every comparison as it is. The same applies to the "?token=" concatenation on the badge link and the token param on getFrameState. Null handling stays as it is in both directions. I only rename what is dereferenced and don't add or remove any checks.

Every other reader of these static fields has to move as well. The RemoteApi refresh path already switches to currentUser. Any remaining uses of mUserBase, mContext, isChargeGuideShowing, signInfoLoadFailed or ImageLoadUtils elsewhere in the project still need a look, because a stray writer of the old sign flag would undo the refetch logic. The ToastUtils import is already present in this file, so nothing is needed there.

For tests, a clean build is the first gate. Beyond that I'd pin down the sign-in path. With cached data that has a date and the stale flag false, the activity opens without a request. After a failed fetch the flag is true and the next call goes to the network, and a 200 response stores the data and clears the flag. I'd also cover the charge guide dismiss writing the uid-keyed date and clearing its flag. Balance formatting should be checked exactly at TENTHOUSAND and A_HUNDRED_MILLION, and just above the upper bound.